A program that starts a service engine, uses it and then calls stop() never exits: the JVM keeps running after main returns, so command-line tools and short-lived jobs built on the engine hang until they are killed. Once an engine is stopped, it should leave nothing behind that keeps the process alive, so that a program ends normally when its own work is done. A test should guard this behaviour.

Today the engine starts its event loop as an anonymous non-daemon thread that sits in _eventQueue.take() forever. Nothing holds a reference to it, so stop() cannot reach it. Any InterruptedException would be wrapped in a RuntimeException rather than ending the loop. The MDNS announcer created for service discovery is likewise constructed and dropped, so it cannot be shut down either. Probably other background workers have the same shape, and that still needs a look. I keep the thread and the MDNS instance in fields. I treat an interrupt in the event loop as the signal to return, and stop() interrupts the thread and closes discovery. Marking the threads as daemons would also let the JVM exit. But then the engine would still leak threads in long-running hosts that create and stop several engines, and pending events could be cut off silently, so an explicit shutdown is better.

The check has to run in a separate JVM, because only a real process exit proves that no live thread is left. I extend the test class's main: with a second argument it creates an engine for the given seed, registers the Echo service, makes one local request so the event and request paths have actually run, stops the engine and returns. The test launches that with the current java and classpath and asserts the process ends within 20 seconds. It always calls destroyForcibly in a finally block so a failure does not leave a stray process.